The LDAP connection establisher still compiles against the old platform-base names. It uses the Pb-prefixed signal, alert and state-machine types from the pb package, the PbRc reference-counting helpers from pb.rc, and the X500Name class under the old cry package. These have been moved and renamed in the base and crypt packages, and the rest of the codebase is switching over. This class needs to follow, so it builds against the new library layout. Its public add/remove signalable and alertable methods should take the new Signalable and Alertable types. Behaviour must not change.

This class wraps a private Imp that runs a small state machine: WaitStartupCompleted, Idle, SessionSetup, SessionPresent, SessionFailure and End. It exposes signals for startup completed, connection updated, establishment options updated and error occurred, plus an error alert. It manages references explicitly. In the constructor it retains the options supplier. In onReleaseImpl and in each state's leave it cleans up the supplier, timers, the establishment and its future result. It sets and unsets extConnection through the PbRcReferences helpers. All of this is written against types such as PbSignal, PbSignalable, PbAlert, PbAlertable, PbStateMachine, PbRcObjectSort, PbRcFutureResult and PbRcReferences, and against de.galberex.cry.auth.X500Name.

The need comes from the library reorganisation. Those types now live under de.galberex.base and de.galberex.base.refcount with shorter names: Signal, Signalable, Alert, Alertable, StateMachine, ReferenceCountedObjectSort, ReferenceCountedFutureResult and References. The crypt package replaces cry. Other establishers and services, such as the TCP channel, the session establisher and the object information service, are being moved the same way. This file has to follow, or it stops compiling.

I'll do a straight rename and leave the logic alone. I could add deprecated aliases or an adapter so old signatures keep working. I won't, because the other modules are switching directly, and a shim would keep two names alive for the same concept. Several types stay in pb for now: PbArguments, PbAsserts, PbException, PbExpected, PbFutureResult, PbIntPositive, PbIntUnsigned, PbOptional, PbStoreOptions and PbRcObject. I leave their imports untouched rather than guessing at targets that may not exist yet. The public signatures change from PbSignalable to Signalable and from PbAlertable to Alertable. So does the nested OptionsSupplier interface with its add/remove options-updated methods.

Edge cases are mostly about keeping call semantics identical under the new names. References.retain must still hand back a caller-owned reference in getConnection and getConnection2. References.set and References.unset must keep their contract on the PbExpected connection. The unset path must keep the "The LDAP connection is not available." exception, because getConnection2 reports it. The fire-once pattern stays as it is: assert the signal, then replace it with a fresh Signal.newInstance(). It should just be written against the new Signal. Cleanup order in onReleaseImpl stays the same, with the super call last. I also need to check that StateMachine.State still offers enter and leave with the same override shape the inner state classes rely on.

Other things need a look as well. Every implementor of OptionsSupplier and every caller passing signalables or alertables into this establisher has to move to the new interfaces. The same applies to anything that subclasses or consumes the SORT field's type. X500Name is imported, and I should confirm its new crypt path resolves with the same API. LdapConnection's removeDisconnectedSignalable and the heartbeat result's removeEndSignalable receive isTask.asSignalable(). I should check those now accept the new Signalable, probably already handled in their own modules.

For tests, existing behaviour should stay pinned. Startup completed fires after the first attempt, whether it succeeds or fails. A successful establishment asserts connection updated exactly once per change, and later listeners must re-register. A failure sets the error alert and fires error occurred. Options updates propagate and re-assert the options signal. Release drops all held references, which the reference-counting leak checks should confirm. A compile-level check that the public add/remove methods accept Signalable and Alertable guards the new API.